The equipment-purchased type no longer matches the compiled schema. After the latest schema compilation, the type-system binaries carry new handles for EquipmentPurchasedDataType and its nested Description, Quantity and Cost types. The interface still resolves the old handles, so its static initialization fails, and every parse, factory call or use of the type fails with it. The schema now also holds Quantity and Cost to the int range, yet the Javadoc still calls them unbounded integers. The interface should load cleanly against the current binaries, and its documentation should describe the present value range.

Right now EquipmentPurchasedDataType builds its static `type` constant by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and resolving the handle "equipmentpurchaseddatatype2a40type". The nested Description, Quantity and Cost interfaces do the same with "descriptionc4f8elemtype", "quantitya919elemtype" and "cost4797elemtype". The class comment already warns that a mismatch between these strings and the binaries on the classpath breaks class initialization. Those names belong to the earlier compilation. The current binaries are still under the same system name but expose different handles, so none of these four resolve.

The cause is the schema change itself. Quantity and Cost are now restricted to the int range. Elsewhere in the same compilation, the inventory detail element is renamed from PTFP_INVENTORY_DETAIL to PTFPInventoryDetail. Recompiling shifted the hash suffix on every handle, including the handle of Description, whose content did not change. The fix is to point each constant at the handle the current compilation emits. Here those are "equipmentpurchaseddatatypeb2ddtype", "description7f95elemtype", "quantitydf76elemtype" and "costd674elemtype". The system name stays the same. One tempting alternative is to leave the old schema in place and clamp Quantity and Cost to int inside callers. Another is to widen the accessors to BigInteger, because the old Javadoc pointed out that they could not carry the full XML integer. Neither fits. The schema now bounds both values to int, so the existing int getters and setters line up with the data model exactly. What needs fixing is the Javadoc, which should say the values are held to the int range rather than call them unbounded.

The outer type and the nested types must all come from one compilation, as the Description comment says. Updating only some of the handles would leave a half-working interface that fails at the first touch of a stale nested type. I don't change any accessor signatures. The out-of-range note on Cost, that amounts above 2147483647 cannot be expressed, still holds, and it now reflects the schema rather than a gap in the accessors.

The same recompilation reaches well beyond this interface. EquipmentRequestDataType needs the same treatment for its outer type and its Item, Description and Quantity handles, along with the same Javadoc wording for Quantity. PTFP5InventoryDocument needs new document and element handles and updated comments for the renamed detail element. PlannedReport0To9999999999DataType needs a new handle as well. Other interfaces in this type system probably need the same, and each one still needs a look against the binaries.

A test should load each of these interfaces and assert that every `type` constant resolves to a non-null SchemaType without an initialization error. It should also create an instance through each Factory and round-trip a document. For Quantity and Cost, it should check that 2147483647 validates, and probably that 2147483648 is now rejected by schema validation, so that the new bound is pinned down.